Many from-start tests repeat the same opening: launch the main screen, find its compose host, accept the "同意并继续" consent dialog if it shows, then let the main looper settle. The copies have drifted apart. I want one shared start so every test begins the same way and is shorter.

In CategoryFromStartTest, categoryTab calls launchMain and gets the host with ComponentActivityKt.hostOf. It clicks "同意并继续" only when host.find returns it, then idles the main looper for up to 5 seconds through settle. The other test classes do almost the same thing, but not quite. MainTabsTest clicks the consent button without checking for it first. Some classes never idle the looper. Two classes read ComposeHost's private root field by reflection. These differences are accidental, and that is why the starts are inconsistent.

I'll put the sequence in the app.start helpers next to launchMain. It launches, takes the host, clicks consent only when it is present, and idles the looper. Every class then calls that one function. The conditional click covers runs where consent is already stored, so no separate unconditional version is needed. The local settle in this class stays for later steps. A test should check that clicking "分类" still works straight after the shared start.